Messages that reach the server while the phone is offline do not appear when the chat is reopened. Only the locally stored history page shows. The chat should list them, in order, each exactly once, so agents do not miss customer messages such as order numbers.

Right now the history load concatenates two sources. The first is the local database search from ChatDbManager.searchMessages. The second is the server's historyLoader.loadSessionMessages. takeFirst then keeps only the first non-empty list. That rests on the assumption that the stored page and the server page cover the same messages. After an offline gap that assumption fails: the database holds the older messages, and the server also has the ones that arrived while the phone was offline. Because the stored page is non-empty, the server page is never emitted.

I will switch takeFirst to filter so that both non-empty pages reach onNext. Empty and null lists stay dropped, and the logging stays. The receiver then has to deal with duplicates. The presenter's isListed should match on the server packet id rather than the database id, so the converter has to copy packetId into MessageContent. The end-of-history check should only fire when the page's newest message is already listed. Otherwise a second page that starts at the same cursor gets wrongly treated as the end.

A test should take the agent offline, have the customer send text and a product card, then reconnect and reopen the chat. It should check that both messages show, each only once, with the text after the earlier greeting.